Opening "Cargar táctica" when the tactics folder can't be listed, for example because a plain file sits where the folder should be, misbehaves. It should act as if no tactics are saved: show "¡No hay tácticas guardadas!" and close, instead of breaking the board.

When no tactics exist, CargarTactica already shows the "¡No hay tácticas guardadas!" toast and finishes. That case is probably detected by looking at the folder's contents. If the folder path is a regular file, or listing fails for some other reason, File.listFiles() returns null instead of an empty array. The dialog probably goes on to dereference that null or build an empty list. I want to treat a null listing the same as an empty one, at the point where the empty check already happens. A separate check for "is it a directory" would miss other listing failures.

The existing cargarTacticaRehaceLaPizarraYDeshaceDesdeLaUltima test should cover this case. It resolves the folder through tactica(""), creates the parent directories, and puts a plain file at that path. It resets ShadowToast so the earlier toast can't give a false pass. It then asserts the dialog is finishing and shows the same message. Afterwards it deletes the file so the rest of the test saves tactics normally. The test method also needs "throws Exception" because createNewFile can throw.